The key-event reply path and the method-call handling in MultiHandler are written against interfaces with unclear names (J2.c, J.g_2, A0.t_2, I2.r_2), not Flutter's public channel types. They should use Flutter's documented embedding API so the handlers are readable and maintainable, with unchanged behaviour.

Today MultiHandler implements J2.c and J2.n. Its `d(reply)` unwraps an inner MultiHandler and reads a "handled" flag from the JSON reply. A null or malformed reply counts as false, and the callback runs exactly once. It then passes that result to a `J.g_2` target via `d`. The method handler `h` switches on `call.V`, reads arguments with `call.e`, and answers through `result.d` and `result.a`. None of these names say what they mean. Flutter already has matching types: BasicMessageChannel.Reply, KeyEventChannel.EventResponseHandler, MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result. So I switch to them and keep the logic as it is.

The existing key-event test has to build its nested MultiHandler around an EventResponseHandler lambda and call `reply`. It should still pin down one answer per reply: true for `{"handled": true}`, and false for both a null reply and a JSON object without "handled". Code elsewhere that builds or calls these handlers probably needs the same renaming.